The generated CIM wrapper classes, including Brocade_SwitchServiceCapabilities, cast the result of a typed list's toArray(new X[0]) back to X[]. The cast is redundant and likely draws compiler or IDE warnings. The code should read without it, with no change in behaviour.

In Brocade_SwitchServiceCapabilities, the enumeration helper returns result.toArray(new Brocade_SwitchServiceCapabilities[0]) wrapped in an explicit cast. CreateGoalSettings casts both out.toArray and in.toArray to CIMArgument[]. These lists are probably declared with generic element types. If so, the typed toArray overload already returns the array type of its argument, and the casts are noise left from pre-generics code. I still need to confirm the declarations of result, in and out, because a raw list would make dropping the cast a compile error.

I'm removing only the casts, not switching to another toArray form or restructuring the methods. That keeps the runtime behaviour identical, including the Integer.parseInt on the invokeMethod result's string form. The same pattern runs through many sibling wrappers, so I'll clean them together. In IBM_OperatingSystem I'll drop only the cast on arrayArgs1. There is no new behaviour to test: a clean build without the redundant-cast warnings, plus the existing method-invocation tests, should be enough.